When sharing a live dynamic, if the server's reply is not valid JSON or lacks a "url", the share silently does nothing and the live start never proceeds. The user should see a share-failed message and the live should still start.

Right now, in resultInfo, the reply is parsed with new JSONObject(result) and json.getString("url"). If either throws JSONException, the catch block only prints the stack trace. Nothing is posted through sendMBlogEngine, and shareDynamicListener.onStartLive is never called. The existing comment even says so. To the user, the share appears to hang: there is no feedback and the live does not begin. The success path probably leads to onStartLive somewhere else, so this failure branch is the one that drops the flow.

I'll handle it in the catch. I'll show ToastUtils.showToast(SHARE_FAILED), then call shareDynamicListener.onStartLive() if the listener isn't null, and update the comment to match. A share failure shouldn't block going live, so continuing is better than aborting. SHARE_FAILED is probably already used elsewhere in the class; that still needs a look. A test should feed in malformed JSON and also JSON without "url". It should check that the toast appears and onStartLive fires exactly once, and that nothing crashes when the listener is null.